The photo screen has misleading names. The method that deletes the temporary shared photo is spelled "remote" instead of "remove", and the pager adapter's `destroyItem` takes an oddly named `ssPosition` argument. I want clear, accurate names so the sharing cleanup reads correctly, with no change in behaviour.

When the share activity returns, `onResult` always calls `remoteTemporaryPhoto`, whatever the result code. That method is annotated `@Background(delay = 3000)` and deletes the file at `tempFilePath`. The word "remote" suggests a network action, so anyone reading `onResult` could misread it. I'll rename it to `removeTemporaryPhoto` and update the call. I'm keeping the annotation and the delay exactly as they are, because the comment explains the delay gives the receiving app time to read the file. The background wrapper is probably generated by annotation processing, so it should follow the new name on the next build. I still need to search the project for any other reference to the old name.

In the adapter, `destroyItem` calls its position argument `ssPosition`. I'll rename it to `position`, the usual name for this pager callback. The body never uses that argument, so nothing else changes. Similar local renames in the scan and beacon code belong with this cleanup. A test should confirm that the temporary file is still deleted after the share result comes back, both on success and on cancel.